The shared chat message-list fragment still uses the old message-item accessors and the old utility helpers: the XMPP id, sender display name, message files and server time on the item, plus the separate browser and group-session helpers. Those have been renamed or folded into other helpers across the messaging module, so this fragment no longer lines up with the rest of the code. It needs to use the current accessors and helpers. Message removal, sender-name refresh, group refresh before navigation, link opening, forwarding and reminder matching must all behave exactly as before.

The fragment reaches into `ChatMessageItem` in several places. When it removes an item it takes `item.messageXmppId` and returns early if that is null. When a buddy's info changes it rewrites `item.senderDisplayName`. The join-by-preview handler compares `currentSessionId` with `event.message?.messageXmppId`. The forward path reads `msg.getMessageFiles().size`. The reminder check compares `messageItem.serverTime` with `message.svrTime`. Outside the item, it calls `GroupSessionUtils.isGroupSession` before jumping to a message and `BrowserUtils.openUrl` as the fallback for links. The surrounding module has moved to `serverMessageId`, `senderName`, `getFiles()`, `serverSideTime`, `ChannelSessionUtils.isGroupSession` and `AppSettingsOpener.openUrl`, and other callers already use those names. This file is the odd one out.

I want a straight substitution with no change in behaviour, so the inline comments stay accurate. In the removal path, `serverMessageId ?: return` keeps the rule that a null id skips the removal. `StringUtils.safeString` still turns a null session id into an empty string. In the preview handler, swapping the accessor keeps the rule that an event proceeds only when no session id is set or the id matches. For the sender name, both the external-contact branch and the plain branch assign the new property. The `BuddyNameUtils.getDisplayName` arguments stay as they are.

The one spot that is not a pure rename is the forward path. `getFiles()` is probably nullable, where the old accessor returned a list the code sized directly. I write `(msg.getFiles()?.size ?: 0) > 1`, so a null list counts as zero files and the multiple-files flag stays false. That matches the comment that the flag is set only when the message carries more than one file. I could force a non-null list with `!!` or `orEmpty()`, but the elvis form is the least surprising and does not crash.

For group detection, `ChannelSessionUtils` is already imported, so the `GroupSessionUtils` import can go. Both call sites, the in-message navigation handler and `jumpToMessage`, keep calling `refreshGroupInfo` before navigating. I still need to check that the new `isGroupSession` takes the same arguments, a safe session string and `messengerInst`, and returns the same answer for channels and group chats. If it treats some session kinds differently, the refresh would be skipped for them. Likewise, I should confirm that `AppSettingsOpener.openUrl(context, link)` really opens an external browser and not some settings screen, since the name is unclear. It has to stay the last resort after the meeting, whiteboard and clips link handlers, and the event must still be marked handled afterwards.

Other files are moving in the same direction. The reminder view model now uses renamed repository and highlight members, and a new content-file chat list uses `ChannelSessionUtils`. Any subclass of this abstract fragment that overrides code touching the old item accessors will need the same update. A project-wide search for the old names should catch what remains.

Tests should pin down the following:
- Removal is skipped when `serverMessageId` is null.
- Removal uses an empty session id when the session id is null.
- The preview event proceeds when `currentSessionId` is empty and when it matches, and is ignored when it does not match.
- The forward flag is false for a null or single-file list and true for two or more files.
- The reminder check returns true only when the server times are equal.
- `refreshGroupInfo` is called for group sessions and not for one-to-one chats.
- A link not claimed by the Zoom link handlers reaches the opener.